Many screens' view models, including the delivery addresses one, are still created outside Hilt. The hobby view model relies on the deprecated androidx ViewModel injection annotation. These view models should all be provided by Hilt's current ViewModel support, so fragments get them from one dependency graph. The delivery addresses screen must keep handling the add, choose-main and delete address actions from its list.

Right now DeliveryAddressesViewModel has a plain constructor taking ApiRepository, UserManager and ConfigurationsManager. Something outside Hilt, probably a hand-written factory or another DI module, has to build it. ProfileHobbyViewModel is the only view model already on Hilt, and it uses the deprecated @ViewModelInject from androidx.hilt.lifecycle. I want one consistent mechanism, so I annotate each class with @HiltViewModel and give it an @Inject constructor. That is the current dagger.hilt.android.lifecycle route, and I use it instead of spreading @ViewModelInject further. Classes that take SavedStateHandle, such as DeliveryAddressViewModel and RecipientViewModel, work because Hilt supplies the handle. ProfilePersonalInfoViewModel takes a bare CoroutineDispatcher, so the graph needs a binding for it; I still need to check that one exists. The hosting fragments probably need @AndroidEntryPoint, and the old factory registrations should go.

In onAdapterAction, the event types are matched as nested classes of DeliveryAddressesAdapter rather than DeliveryAddressesListEvent. The adapter side must declare AddAddressClick, ChooseMainAddressClick and DeleteAddressClick, with DeleteAddressClick carrying an address. A test should confirm that each event still reaches openAddAddress, showChooseMainAddressDialog, or ShowConfirmDeleteAddressDialog with the right address. It should also confirm that Hilt resolves every migrated view model.